The JPush broadcast receiver is tied to the SDK's intent actions and bundle keys through string literals copied by hand, such as "cn.jpush.android.EXTRA", "cn.jpush.android.ALERT", "cn.jpush.android.NOTIFICATION_ID" and the NOTIFICATION_RECEIVED and NOTIFICATION_OPENED action names. A typo in any of them, or a rename on the SDK side, fails silently: the receiver just stops matching or reading data. The receiver should use the identifiers the JPush SDK publishes, so the compiler checks them and they stay in step with the SDK. Runtime behaviour must not change.

Right now `PushReceiver.onReceive` and the `describeBundle` helper work directly on raw strings. The notification-building block reads the alert text with `bundle.getString("cn.jpush.android.ALERT")` and the extras JSON with `"cn.jpush.android.EXTRA"`. The action dispatch compares `intent.getAction()` against the literal NOTIFICATION_RECEIVED and NOTIFICATION_OPENED action strings. The received branch reads the notification id with `bundle.getInt("cn.jpush.android.NOTIFICATION_ID")`. `describeBundle` switches on the same keys to decide how to format each value. The same extras key appears in several places, and each copy is a chance for a typo that nothing would catch.

The SDK already exposes these names on `JPushInterface`: `EXTRA_ALERT`, `EXTRA_EXTRA`, `EXTRA_NOTIFICATION_ID`, `ACTION_NOTIFICATION_RECEIVED` and `ACTION_NOTIFICATION_OPENED`. I'll import `cn.jpush.android.api.JPushInterface` and refer to those fields. I could instead define private constants in the receiver, but that only moves the duplication into this file and still would not follow the SDK if it changed. The SDK's own constants are the source of truth. Their values should be the same strings the code uses today, so matching and bundle reads behave exactly as before. I'll still check each one against the SDK version on the classpath before relying on that.

I'll keep the `constant.equals(intent.getAction())` ordering, with the non-null constant on the left, so a null action still fails the comparison instead of throwing. `describeBundle` also checks `"cn.jpush.android.CONNECTION_CHANGE"`. I'll leave that literal alone in this pass, because I haven't confirmed which `JPushInterface` field matches it and I don't want to guess. It still needs a look later.

Some fragile behaviour nearby is not part of this task, and I'll leave it as it is. `describeBundle` calls `bundle.getString(EXTRA_EXTRA).isEmpty()`, which would throw if the key exists with a null value. The notification block builds `new JSONObject(extra)` without a null check. The received branch wraps the value in `String.valueOf`, which turns null into the string "null" before parsing. Swapping in the constants changes none of that. The title string "消息的title" and `optString("")` look like placeholders, but they are also outside this change.

Nothing else should need to change. The manifest's intent-filter for this receiver has to keep declaring the same action names, which it should if the constant values equal the literals. I'll confirm the JPush dependency actually exposes `JPushInterface` to this module, since the file only compiles if it does. No other code file depends on the literals here.

To test it, I'd send the receiver intents whose action is each of the two notification actions, with bundles holding an alert, an id and an extras JSON. I'd then check that the right branch runs, the id is read as an int, the extras are parsed, and `describeBundle` formats the id as an int and expands the JSON keys. It's also worth asserting directly that each `JPushInterface` constant equals the string it replaces, so any value mismatch shows up immediately.